The settings list no longer builds. The settings entry model and the shared settings view holder base have been reworked, and the view holder that draws notice, warning and error cards still uses the old API. It overrides a root view that the base class probably no longer declares. It also reads the entry's icon and enabled state under names that have changed. This view holder needs to compile against the new API and behave exactly as it does now: same card styling, icon clearing, clickable state and listener reset. Users should see no difference on the settings screen.

The card view holder binds an AppSettingsEntry into a FrameLayout. It sets the title and text, then styles the MaterialCardView. SETTINGS_NOTICE gets the plain card color with no stroke, and every other type gets the error look. If the entry has an icon drawable, bind sets it; if not, bind clears the icon, because recycled views would otherwise keep the previous entry's icon. The root's clickable and focusable state follows the entry's enabled flag. reset() drops the card's click listener. The build breaks for two reasons. rootView is marked override, but SettingsViewHolder probably no longer has that member. The entry is also read through getIconDrawableRes() and isEntryEnabled, which now look like the properties iconDrawableRes and entryEnabled. OptionViewHolder and AppSettingsActivity are being moved to the same shapes.

I'll keep rootView as a plain property in this class that returns item, so every call site keeps working, instead of switching to the getView() style that OptionViewHolder uses. This is the smallest change and leaves the binding logic untouched. I'll change the icon and enabled reads to the new property names. I'll also add !! to each findViewById lookup (title, text, card, icon in both branches, and the card in reset()). That makes the non-null assumption explicit, which probably matters under the reworked API. If a layout is missing one of these ids, it fails right at that lookup with an NPE rather than further along. I won't change the styling branches or the null-icon fallback.

Tests should cover these behaviours. A notice entry gets no stroke, and the other types get the error styling. An entry with no icon clears an icon left over from an earlier bind. Clickable and focusable track entryEnabled in both directions. reset() leaves the card with no click listener. I still need to check that no other subclass relies on rootView being overridable.